Deleting a baby event from the message list sometimes removes the wrong row, or fails, when the list changes while the delete request is in flight. For example, a filter change or refresh can happen before the server answers. The event the user chose should be the one removed from both the filtered and full lists, and the adapters should be told the right row.

Right now deleteBabyEvent waits for the server's success response and only then reads displayEvents[position]. It removes that object from displayEvents and allEvents and calls notifyItemRemoved(position) on both visitorsAdapter and timelineAdapter. The position was captured when the menu was clicked, but the request is asynchronous. If displayEvents is rebuilt or reordered before the callback, that index can point at a different event, or past the end of the list. Then the wrong item is dropped locally, or an exception is thrown.

My fix is to resolve the event object at click time, before the request goes out, and hold on to it. In the success callback I look up its current index with indexOf. I remove it from allEvents in every case. From displayEvents and the adapters I remove it only when the index is non-negative, since the event may already be gone from the filtered view, and I notify with that fresh index. I could instead re-find the event by eventId, but the captured object is already available and works the same way. loadDateScheme still runs afterwards.

A test should change displayEvents between issuing the delete and completing it. It should then check that the chosen event is gone from both lists and that the other rows are untouched.